The generated provider code in the action buttons and other context-scoped classes wraps `injector.getInstance(...)` results in explicit casts, such as `(Context)` and `(ContextScope)`. These casts are redundant and clutter the code. They also trigger lint or IDE warnings. I want them removed across the codebase with no change in behaviour.

In `LikePageActionButton`, the static factory casts the result of `injector.getInstance(Context.class)` to `Context`. The context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope` before calling `getPropertyBag(context)`. The same pattern appears in the other action buttons, the receipt view controllers, `MessageReceiptCalculationUtil` and `MediaGalleryChromeController`. That last one also casts `Preconditions.checkNotNull` results. Passing a `Class<T>` to the generic lookup probably already returns `T`, and `checkNotNull` returns its argument's type, so the casts do nothing. Dropping them leaves the same calls in the same order.

I keep this purely mechanical. The downcasts from `propertyBag.getProperty(...)` stay, because they actually narrow an `Object`. In the factory I only strip the cast and leave the surrounding parentheses in place, to keep the change small. Nothing new needs testing. Compiling confirms the typing, and the existing scope tests should still pass.